Many classes turn a FragmentActivity into a Context through a helper class named u362d_2 in androidx.fragment.app, using a method named ᐸ. Neither name says what it does, which makes these call sites hard to read and maintain. The helper and its callers should use clear, descriptive names, with behavior unchanged.

Today every place that needs a Context from a FragmentActivity calls u362d_2.ᐸ and casts the result to Context. This popup's constructor does it, and so do several adapters, observers and fragments. Some callers import the class, and others write the fully qualified androidx.fragment.app name. The names are unclear and give no hint of the purpose. The ᐸ identifier is also awkward to type and search for. I'll rename the class to ActivityAndReportHelpers and the method to asContext, keeping the package so the import paths stay valid. A wrapper left around the old names would only keep the confusion alive.

This is a rename only. Each caller keeps its cast to Context, including the popup's context1 local, and nothing else about how it is used changes. The rest is mechanical. I need to update the helper's declaration and every caller, both the import form and the fully qualified form, and then check that nothing still refers to u362d_2. A build that compiles is the main check. Any existing test of the helper should still show that asContext returns the activity's context unchanged.